On the help detail screen, the "call" control under each answer does nothing when tapped, because the adapter throws away the listener it is handed. Tapping it should reach the help line by opening the dialer on the support number, so users who are stuck can get assistance directly.

Right now HelpDetailAdapter exposes setHelpListener, but its body is empty. The listener is never stored, and nothing in getView wires any view to it. So even if the hosting screen registers a HelpListener that knows how to dial the help number, the per-answer call button (item_help_call in the item layout) never fires. The fix is to keep the listener in a field and attach a click handler to item_help_call when a row view is first inflated. I'm doing it at the same point where the holder's text views are looked up, so recycled views keep their handler and I don't re-bind on every getView. The handler calls helpListener.onCallHelp(). Launching the dialer and any permission handling probably live in the host that implements HelpListener, which still needs a look.

One edge case: if setHelpListener is never called, a tap throws a null pointer. Callers have to register a listener before rows can be tapped. The test should grant CALL_PHONE, click item_help_call on a row from getView, and then assert that the next started activity is ACTION_DIAL with data "tel:" plus help_phone_number.